The private helpers that read and write the nested extended-data block in DGridColumn are named LoadExtraData and StoreExtraData. That capitalized form breaks the usual Java lowerCamelCase convention for method names, and it makes these methods look unlike the rest of the class. The same naming appears in sibling form classes. The methods should follow normal Java method naming, and the comments that mention them should be updated to match. Serialization must not change: tags 146 and 202 are still read and written exactly as before.

In DGridColumn, the loader handles tag 146 by passing in.getSubStreamReader() to LoadExtraData. That method loops while in.next() returns true and ignores tags it does not know. On the save side, StoreExtraData writes into a ByteArrayOutputStream through a TaggedWriter. The writer is flushed first. Only when varData.size() is non-zero do we write putEmpty(146) followed by putRaw(202, varData). Nothing here is broken. The only issue is that both method names start with an uppercase letter, which in Java reads like a type name, not a method.

My plan is a straight rename to loadExtraData and storeExtraData. Both methods are private, so the only callers should be the ones inside this class: the case 146 branch and the save routine. Three comments also name the methods and need the same spelling change: the one above case 146, the one above the putEmpty/putRaw pair, and the Javadoc on the store method. Method bodies, tag numbers and the flush-before-size check all stay as they are. I am not adding wrappers or aliases that keep the old names, because with private methods nothing outside the class can depend on them.

DTreeNode, DFormTree and DFormGrid use the same pattern, so I am renaming there as well for consistency. DFormGrid's sort list also has an AddLoad method that gets the same treatment. That method is public, so I still need to check for callers outside DFormGrid. A test should confirm that saving and then reloading a grid column keeps its extended properties. It should also confirm that when every extended property is at its default, neither tag 146 nor tag 202 is written.